The post detail list no longer builds against the wall item and the post action dialog. The wall item now exposes its "shared" flag as a property rather than a method. The dialog now takes its comment and comment-reply callbacks as properties rather than through setter methods. Code outside the adapter also probably needs to read the adapter's local repository, which it currently keeps private. The adapter should build again, with row types and dialog setup working exactly as before.

Today `getItemViewType` matches each item by exact class. For a `WallItem` it calls `data.isShared()` to choose between `VIEW_TYPE_POST_ITEM_SHARED` and `VIEW_TYPE_POST_ITEM`. The dialog setup calls `setCommentInf(commentInf)` and `setCommentReplyInf(commentReplyInf)` after `setActionDialog`, `setWallItemm` and `setWallPost`. Both call sites assume the accessor style those classes no longer offer. `WallItem` now has an `isShared` property, and the dialog has `commentInf` and `commentReplyInf` as assignable properties. The adapter's constructor also declares `localRepository` as private. The callers that reach it from outside, probably view holders or helpers, need it as a plain `val`. That matches how the wall presenter exposes its own repository.

The fix is to use the property syntax directly: read `data.isShared` and assign `dialog.commentInf` and `dialog.commentReplyInf`. The other dialog setters (`setActionDialog`, `setWallItemm`, `setWallPost`) are still methods, so I leave them alone. I don't want to add wrapper methods back onto those classes just to keep the old call style. The only behaviour-visible edit is widening `localRepository` from private to public. Nothing else in the constructor changes. I also update the comment above `getItemViewType`, which still says `isShared()`.

The rest of the behaviour stays as it is. The exact-class matching is unchanged, so subclasses still fall through to 0 and onCreateViewHolder rejects them. The choice of fragment manager by context type is unchanged too. Other places in the project that call `isShared()` or the old dialog setters still need a look. A test should pin down that a shared `WallItem` maps to `VIEW_TYPE_POST_ITEM_SHARED` and an unshared one to `VIEW_TYPE_POST_ITEM`. It should also check that the dialog receives both callbacks.